The ClassifyAdapter native-ad row reads its icon, headline, advertiser and call-to-action text through single-letter calls on UnifiedNativeAd such as f(), e(), c() and d(). These names say nothing about which field they return, and they don't match the SDK's documented accessors. The row should read each field through the SDK's named getters, and its width log should go to the debug log level.

Right now bindNativeAd checks nativeAd.f() for null, sets the icon from f().a(), fills the title from e() and the sponsored label from c(), and takes the button text from d(). Nothing in those names says which is the icon, headline, advertiser or call-to-action, so a swapped letter would go unnoticed. The UnifiedNativeAd API has getIcon(), getDrawable() on the image, getHeadline(), getAdvertiser() and getCallToAction(). I'll map f to getIcon, a to getDrawable, e to getHeadline, c to getAdvertiser and d to getCallToAction. That follows the field each result already feeds, so the ad should look the same. I'm keeping the logic as it is: the null check on the icon with the bundled default as fallback, and the TextUtils.isEmpty check on the button text.

ResPreAdapter, EmojiPreviewAdapter and IconListAdapter use the same bind code, so they get the same mapping to keep all ad rows consistent. The Logger.log call in onCreateViewHolder becomes Logger.debug. I'm assuming the Logger class offers a debug method and that other logging call sites change with it; I still need to check that. A test should bind an ad with and without an icon, and with an empty and a non-empty call-to-action. It should then assert the fallback drawable, the headline and advertiser text, and the visibility of the call-to-action view.